The hand-written GraphQL adapters for our mutation results all go through an `Adapters` holder object in `x5` to reach the Boolean and nullable-String adapters. That holder is in the way. We want the adapters to use Apollo's own `NullableStringAdapter` from `com.apollographql.apollo3.api` for the string fields and our `BooleanAdapter` for `isSuccess`, each imported directly. The change matters because it puts every result adapter on one consistent dependency. Serialization must not change at all: the same field names, the same order and the same null handling in both directions.

Today `ApiResultReorderedAdapter` imports `x5.Adapters` and reaches everything through it. It uses `Adapters.BooleanAdapter` for `isSuccess` and `Adapters.NullableStringAdapter` for `warning`, `error` and `data`. That applies both in `toJson` and in the `selectName(RESPONSE_KEYS)` branches of `fromJson`. The file does nothing else with `Adapters`. So the work is a change of imports plus dropping the `Adapters.` prefix at each call.

I am splitting the sources on purpose. Apollo already ships `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so that one comes straight from the library. I keep `x5.BooleanAdapter` as our own import rather than switching to Apollo's, because other adapters share this contract. I could leave `Adapters` imported and pull only one member through it. That would keep the indirection we are trying to remove and mix two styles in one file. Direct imports keep the call sites short and make plain where each adapter lives.

Other adapters use the same holder: `SuccessWarningAdapter`, `ActionResultAdapter`, `ResponseStatusAdapter`, `ApiResultAdapter2` and probably more. They all need the same treatment, or the build will break once the holder goes away. Two of them pass the Boolean adapter into `AppHelpers.toJsonThenName` and `AppHelpers.writeAndSend`. The helpers' parameter type still needs a look, to confirm it accepts `BooleanAdapter` itself. In those files I must not disturb the name sequencing the helpers depend on, which is isSuccess, then the following field's name written by the helper. I also have to confirm that `x5.BooleanAdapter` behaves like the old member, with no null tolerance or coercion of its own. `fromJson` here still declares `isSuccess` as `Boolean?` and relies on the adapter to throw or return a value.

A test should round-trip an `UpdateCommunityMemberAbout` through this adapter. It should check that the output keys come out as isSuccess, warning, error, data, and that nulls in the three string fields survive both ways. It should also feed input with fields out of order and with unknown keys, to pin down that the `RESPONSE_KEYS` indices still map to the right properties.